When a passkey request is missing required fields, such as the challenge in a sign-in request or the user, user id or challenge in a registration request, the credential activity fails by throwing a URL-decoding error borrowed from the HTTP client library. That exception has nothing to do with credentials. It probably isn't handled the way Credential Manager failures are, and it ties this code to an unrelated dependency. Malformed requests should instead fail with the standard Credential Manager exception for the operation in progress, so callers get a proper get or create credential error.

Right now the sign-in path reads the challenge from `option.requestJson` using `Passkeys.str`. If it is absent, the code throws `io.ktor.http.URLDecodeException("No challenge")`. The creation path does the same for three things: the `user` object, the `challenge`, and the user's `id`. That borrowed ktor exception is the only reason the file imports ktor. Nothing about a missing JSON field is a URL decode problem. It looks like whoever wrote it grabbed a convenient exception type. The catch blocks around these paths probably expect `GetCredentialException` and `CreateCredentialException` subclasses. If so, a ktor exception either slips past them or gets reported with the wrong type. I still need to check how those catch sites turn exceptions into the pending-intent result.

The fix is to throw the androidx credentials exception that belongs to each flow. In the get path that is `GetCredentialUnknownException`. In the create path that is `CreateCredentialUnknownException`, which the file already imports. I'm choosing the "Unknown" variants over `NoCredentialException` or the DOM-error exceptions. `NoCredentialException` means no credential matched, and here the request itself is malformed. The DOM-error route would mean picking a specific WebAuthn error. Sticking with Unknown keeps the behaviour close to the old generic failure while moving it into the right exception hierarchy. The messages stay the same: "No challenge", "No user", and "No user id".

With the ktor exception gone, the import `io.ktor.http.URLDecodeException` goes too, and `GetCredentialUnknownException` gets imported. I should also confirm that nothing else in the file uses ktor. Whether the ktor dependency is still needed elsewhere in the module is a separate question, and this work doesn't touch it. In the creation path, `Passkeys.creation(origin, json)` runs before the user check. Whatever that function throws on bad input is unchanged here. Only the three explicit throws change.

Tests should feed a get request whose JSON has no challenge and confirm the activity fails with `GetCredentialUnknownException`. They should also cover creation requests that are missing the user, the user id, or the challenge, and confirm each surfaces as `CreateCredentialUnknownException`. It would help for the tests to check that the failure actually reaches the caller as a credential error, not as a crash or an unrelated exception. A valid request should still produce a response as before.